The infinite-scrolling fragments do not agree on how they expose their core collaborators. Some override properties named `reactor`, `contentNavigator` and `controller`. Others override getter functions such as `getDispatcher()`, `getPagingSource()` and `getEpoxyController()`. Because of this, the shared base contract and its subclasses drift apart, and code reading a fragment has to know which naming it uses. The movie content detail screen should expose the same three members under the unified names that the other fragments are moving to. Its behaviour must not change: the same loading, bookmarking, navigation, scrolling and lifecycle handling.

The movie content fragment extends `InfiniteScrollingFragment` and overrides three lazily built members. `reactor` is an `InfiniteScrollingReactor` with an analytics tracker and event tracker. `contentNavigator` is a `Consumer<ContentNavigation>` backed by a `ContentNavigator` that holds a weak reference to the context. `controller` is a `MovieContentEpoxyController`. Nearly every method in the class goes through these members. Navigation calls `reactor.navigate`, bookmark toggles call `reactor.dispatch`, and `onFinished` and the FAB logic scan models through `controller.adapter`. The layout manager and grid spacing decoration share `controller.spanSizeLookup`. The lifecycle hooks forward pause, resume and release to the controller.

The need comes from the base contract. The sibling fragments being updated alongside this one now override `dispatcher`, `pagingSource` and `epoxyController`. One of them turns former `getDispatcher()`-style functions into properties. So the abstract members in `InfiniteScrollingFragment` probably carry these names now. If this class keeps the old names, its `override` modifiers no longer match anything and it stops compiling. The fix is to rename the three overrides to `dispatcher`, `pagingSource` and `epoxyController` and update every use inside the class.

I am choosing a plain rename over keeping the old names as private aliases that forward to the new ones. Aliases would leave two names for one object in the same file, and that split is exactly the inconsistency this work removes. I also keep the declared types as they are: `InfiniteScrollingReactor`, `Consumer<ContentNavigation>` and `MovieContentEpoxyController`. That keeps the narrower types available inside the class, for example calling `dispatch` with `InfiniteScrollingReactor.Action` values and using the controller's `release`, `onPause` and `onResume`. Calling a `Consumer<ContentNavigation>` a "paging source" reads oddly. The name is dictated by the shared contract, so I follow it here and leave any better naming to that contract.

Some details need care. The members stay `by lazy`, so the first-access timing is unchanged. That matters because the navigator and controller call `requireContext()`, and `onCreate` dispatches `Refresh` before any view exists. `getPresenterStatic()` must keep returning the same reactor instance, just under its new name. Local names that only look similar stay as they are: the `viewModel` in the FAB range loop and the `layoutManager` in `onFinished` are not part of the contract. The view-state subscription and the model-build listener must keep the same conditions. They check for non-empty `contentDTOs` and empty `contentChanges`, and the listener also checks the `isFabBookmarkVisibilityUpdated` flag, so the detail is forwarded and the FAB is updated only under the same circumstances as before.

Beyond this class, every other `InfiniteScrollingFragment` subclass needs the same renames. The serialization, movie list and exercise fragments are already being updated. The rest of the project still needs a search for overrides or external callers of `reactor`, `controller` and `contentNavigator` on these fragments, including anything that reaches into a fragment from an activity or delegate. Epoxy controller constructors that take a fragment under a `contentNavigator` parameter name may need matching renames. At least the serialization controller does.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged, not the names themselves. Creating the fragment should dispatch `Refresh` once. Creating its view with a list item in the arguments should dispatch `Show`. Tapping the bookmark button should dispatch `Unbookmark` when the item is bookmarked and `Bookmark` otherwise. `getPresenterStatic()` should return the very instance exposed as `dispatcher`. The layout manager and the spacing decoration should share the epoxy controller's span lookup. A successful compile of all subclasses against the base contract is the main signal that nothing was missed.